Screens across the app set their fonts through several different helpers: FontHelper, FontProvider, AppContext, AppServices and PatientSession. This makes it hard to know which font a view really gets and to change the app's typeface in one place. The search results list should take its regular font from the same single application-wide source as the other screens. It should still look the same.

In the search screen's adapter, each new row view gets its ViewHolder filled in. Each of the six TextViews (title, provider, description, date, time and venue) is given FontHelper.getTypeface(). Other screens do the same job through FontHelper.getTypefaceRegular and getTypefaceBold, AppContext, AppServices, FontProvider or PatientSession. Because of that scatter, there is no single place that owns the app's fonts. I'm moving everything to HHApplication's getRegularTypeface and getBoldTypeface. Here that means importing o.HHApplication and calling getRegularTypeface for all six fields. These are body-text rows, and FontHelper.getTypeface is probably the regular face, so regular rather than bold is the right match. I'll still check that assumption against FontHelper.

I'm not adding a local cache of the typeface. A per-file cache would bring back the same spread the migration is meant to remove. Reused rows take the else branch and keep the typeface they got at creation, so nothing else in the adapter needs to change. I should confirm that HHApplication's typefaces are loaded before this activity inflates rows, and that they never return null. Once every caller has moved, FontHelper can probably go. A test should check that each of the six fields in a newly created row uses the same Typeface instance that HHApplication.getRegularTypeface returns.